The UiState snapshot class checks constructor and copy arguments for null, and compares nullable fields in equals, through a helper whose class and method names are unclear single letters. Anyone reading or maintaining the class cannot tell what those calls do without tracing them. The surrounding screen and dispatcher classes are being moved onto the standard Kotlin runtime and Compose names at the same time. UiState should use the standard Kotlin runtime helpers for these null checks and equality tests. Its behaviour must stay exactly the same: the same exceptions for the same arguments, and the same equality results.

Right now UiState does three things through the unclear helper. The constructor calls I1.k_2.e on five arguments that must not be null: screen, statusLine, library, magnetDraft and networkPolicy. Each call passes the parameter name as a string. The static copy method picks each new value from either the old instance or the argument, based on the mask bits. It then calls uiState.getClass(), so a null uiState still throws when the mask is 0. After that it repeats the same five checks. In equals, I1.k_2.a compares the object references: openTorrentKey, statusLine, library, magnetDraft, prepare, deleteRequest, message, error, loadWarning, diagnosticsPreview and networkReason. Enums and primitives are compared with != and the maps with .equals.

The cause is readability, not a wrong result. From the call sites, e reads as "throw if this parameter is null" and a reads as "null-tolerant equals". Nothing in the names says so, though. Other files in the same package are already switching to kotlin.jvm.internal.Intrinsics, Function1/2/3, Composer and MutableState. UiState should match them so that only one vocabulary remains.

I could use java.util.Objects.requireNonNull and Objects.equals instead, because the class is plain Java. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual, for two reasons. The other classes use them already. More importantly, checkNotNullParameter builds its exception message from the parameter name, while requireNonNull with only a name would give a different message. Before I commit, I still need to confirm that the old e and a really behave this way, including the exception type and message text. If e does something different, the swap is not neutral.

There are a few edge cases. areEqual must return true when both values are null and false when only one is null. That matters for optional fields such as openTorrentKey, prepare and error, which equals compares with this null-tolerant check. In copy, the name strings stay "screen", "statusLine" and so on, not the local names like newScreen, so the messages callers see do not change. The getClass() call on uiState and its comment stay, because they pin the throw on a null receiver when the mask is 0. The map comparisons with .equals and the enum comparisons stay as they are. The large constructor body and the field assignments are untouched.

Beyond this class, every other user of I1.k_2 needs the same substitution, and the dispatcher and composable classes are already getting it. Once nothing references the helper, it may be removable, but I need to search the project first. The Kotlin standard library must also be on the compile classpath for the new import. It probably is already, since the other classes import kotlin.Unit and the function interfaces.

A test should pin down the behaviour, not the helper. It should construct UiState with a null screen and expect a NullPointerException whose message names "screen", and do the same for the other four required arguments. It should call copy with a null networkPolicy override and expect the same, and call copy with a null uiState and mask 0 and still expect a throw. For equals, it should check that two states with both openTorrentKey values null are equal, and that null against a value is not equal. Finally, it should confirm that a difference in only one map, such as tags, still makes the states unequal.